When a conversation row is tapped, the click handler looks up the same list entry three separate times to fill in the extras for the chat screen. The handler should read the tapped conversation once and reuse it. That keeps it easier to read and keeps all three extras from one snapshot. Behaviour should not change.

Right now the item click listener in the view holder calls listData.get(getAdapterPosition()) three times. It does this once each for the "contactNamee", "message_id" and "number" extras on the Intent that starts ChatActivity. Each call repeats the position lookup and the list access. The line is noisy, and in principle the three calls don't have to land on the same object if the adapter position shifted between them. I'll fetch the ConversationModel once into a local variable and read getName, getThread_id and getNumber from it. The extra keys, including the odd "contactNamee" spelling, stay exactly as they are, since ChatActivity probably reads those names.

This doesn't add a guard for getAdapterPosition returning NO_POSITION. That case behaves as before and is left alone. Nothing else needs to change. A test should check that tapping a row starts ChatActivity with the name, thread id and number of that row.